The tunnel worker threads use local names that say nothing about what they hold. In the thread that copies packets from the tunnel socket to the virtual interface, the read buffer is called arrayOfByte, the caught exception is localIOException1, and the constructor parameter is paramSVPNService. Readers have to trace every use to learn what each variable is for, which makes review and later fixes slower. These should be renamed to plain, descriptive names. Behaviour must stay exactly the same, and the other worker threads should get the same cleanup.

RealToVirtualThread reads from owner.tunnelSocket's input stream into a byte array sized MAX_PACKET_SIZE. It drops reads that are longer than MAX_PACKET_SIZE or shorter than 4 bytes. It skips packets whose first byte is 2. Everything else is written to the tun file descriptor starting after the 4-byte header. The logic is fine. The problem is the names: arrayOfByte, localIOException1 and paramSVPNService tell the reader nothing. The other catch in the same loop already uses e for the SocketTimeoutException, so the IOException handler is inconsistent with it.

I'm doing a pure rename. The array becomes buffer, the IOException becomes e, and the constructor parameter becomes service in both the private constructor and the package-visible one that takes the unused byte. I'm leaving that odd extra byte parameter alone, even though its purpose is unclear. Callers probably rely on that signature, and changing it would widen the work beyond renaming. The catch variable can be called e without clashing because each catch clause has its own scope. I'm keeping the existing comments, which still describe the behaviour correctly after the rename.

VirtualToRealThread and OnlineCheckThread have the same problem with their header-building arrays, timestamps and constructors, so I'm renaming those as well. There, type, flag, packet, frame, payloadLength, waitStart, now and elapsed describe the header layout and the keep-alive wait.

Nothing should behave differently. A test should confirm the existing behaviour: a 104-byte read with a non-2 type writes 100 bytes, a read starting with 2 is not forwarded, and reads under 4 bytes are dropped. Recompiling every caller of the thread constructors checks that no signature changed.